Screenshots attached to question reports in the assessment test flow go to the generic image-upload call instead of the screenshot endpoint, so they don't reach the right place on the server. Separately, fetching test questions should request only the fields each screen uses: question pages, instructions, or the full test with its sections. That keeps responses small and their shape predictable.

Right now the repository's postScreenshot wraps a call to service.uploadImage in coroutineScope and async/await and returns an UploadImageResponse. The name says screenshot, but the call goes to the generic upload. I'll point it at the service's postScreenshot with the same multipart part and keep the return type and the coroutine wrapping as they are. I still need to check that the service's postScreenshot takes a MultipartBody.Part and returns UploadImageResponse. I also need to check whether anything else relies on uploadImage being hit from here.

The questions endpoint now takes a __projection query string, so the repository needs fixed projection documents. There are three shapes. One is for page fetches, with only the langFilteredSections questions. One is for instruction texts with their section numbers. The last carries the test metadata, sections, asmInstructions and the language-filtered questions. I'm keeping them as private functions returning literal JSON rather than building them with Gson or maps, because they never vary and the parameter is a plain String. The fiddly part is escaping and nesting inside the literals, for example the field order under ques and the spacing after asmInformationOrdering. A test should parse each string as JSON and check the expected top-level and nested keys. It should also check that postScreenshot delegates to service.postScreenshot and returns its result unchanged. The new helpers still need callers that pass them through as the projection.